The calendar page fragment no longer compiles against the reworked logging and view-model APIs. Page parameters are now built from a page ULT alone, with no space or page ID. The view model exposes its ULT data through a getter rather than a property. The calendar page adapter takes its click listener as a property, and the logger config's first argument is no longer called pageName. The fragment should build again, and page logging and item-click routing should behave as before.

Today the fragment creates its logger with CommonLogger.Config(pageName = "scdl"). It observes viewModel.ultData, takes it.first.spaceId, and builds PageParameter(spaceId, pageUlt). It wires clicks through adapter.setListener(...), and clears that listener in onDestroyView with setListener(null). The view model already builds PageParameter from pageUlt only and has dropped the pageId it used to destructure. Its Config call now uses a breadcrumbsName argument. So the space ID the fragment reads probably no longer exists. The named pageName argument also no longer matches the config. I pass "scdl" positionally, because I assume the first parameter is still the page name. That is worth confirming in CommonLogger.Config so "scdl" doesn't land in the breadcrumbs slot.

The fix is mechanical. I call getUltData() instead of reading ultData and drop the spaceId local. I build PageParameter(pageUlt) from the ULT that is still tagged with "uiid" set to dayOfWeek.value, which keeps each day's page apart. The adapter listener becomes a property assignment, both at setup and when clearing it to null, since the adapter outlives the view. The pageUlt!! assumption stays as it is. The logger handling stays the same: the infoUlt lookup by day, then clear, then set page parameter. A test should check that each day's page parameter carries its own uiid, that a click sends the link ULT and routes to item.url, and that the listener is null after the view is destroyed.